On the phone/e-mail verification screen, a logged-out or expired session crashes the app: the view model hits an unimplemented branch when the server reports LOGOUT. Instead, the user should be told they are signed out and be guided back to login.

Right now VerifyPhoneMailViewModel's two resource collectors handle ResourceStatus.LOGOUT with TODO(), which throws NotImplementedError. So any verify or resend call that comes back as LOGOUT kills the app. VerifyPhoneAndMailFragment observes VerifyPhoneMailState and handles Idle, Account, send, resend and the other states, but it has no state that means "session ended". I will add a Logout object to the sealed VerifyPhoneMailState. Both LOGOUT branches will set it. The fragment's `when` then shows a GuideDialog built with requireActivity(), the existing dialog for sending users back to login.

I prefer routing this through a state over having the view model start navigation. That keeps it consistent with how this screen already reports every other outcome. It also keeps Android UI out of the view model. Because the `when` switches over the sealed class, the new case has to be handled there. One risk: the state holder may re-emit Logout on config change, which would show the dialog twice. That still needs a look. A test should confirm that a LOGOUT response leaves the app running and shows the guide dialog.